When a newer remote config arrives while an ad position is being replaced, things break in two ways. The splash interstitial loaded on the bundled config is dropped if the new config uses different ad-unit ids. If it is already on screen, closing it notifies the old position's listeners, which are no longer there, so the app never moves on to the main screen. Ads loaded under the previous units should carry over to the replacement. An ad that is still showing should report its open, reward and close to whoever now holds the key. A display failure should be reported as a failure, not as a close.

Today `update` on `AdGroup` moves the old group's listeners over. It keeps only the cached items whose `adUnit.value` is in the new group's `items()`. If the newer config renames every unit, as a config bump can, the splash ad that was already loaded is simply lost. The events object built in `show` also closes over the old group's `listeners`, and `update` clears that list. So `onClosed` from an ad still on screen reaches nobody, and the refill `load` runs on a group that is no longer registered.

My fix is to carry the whole old cache across, whatever its unit ids, because those ads are still valid to show. I also record `successor` on the old group and resolve `current` by following the chain, so that several config bumps in a row still land on the newest group. The event callbacks and the refill then go through `current`. I prefer this to having `update` rewrite callbacks on live items, which would need access into each `AdItem`. The `AdSource` doc and the comment in `AdManager` need updating to say that all loaded ads carry over. Because `AdItem.Events` gains `onFailed`, the group forwards it as `onAdFailed(id, "not shown")`. The MAX item now sends display failures there instead of to `onClosed`, so a failed rewarded ad is not counted as watched.

The tests should pin down two things. First, a splash ad loaded on the bundled config must show after a version-5 config with prefixed unit values arrives. Second, its main activity must start only once that dialog is dismissed.